BalanceViewModel's load step (MultiStepSuspendLambda variant 22) needs to fetch a single owner task by its id, but the tasks API interface offers no call for it. Today it can only buy a promotion or delete. The load path cannot run until that fetch exists.

The Api interface backing the my-tasks repository has a POST to buy a promotion on owner/tasks/{id}/promotion and a DELETE. There is no plain read of one task, yet BalanceViewModel.load, via MultiStepSuspendLambda variant 22, needs one. I'll declare a GET on owner/tasks/{id} with the id as a @Path string. It will follow the shape of the neighbouring methods: a raw Object return plus a Continuation of Response<ResponseBody>. That way it plugs into the same request wrapper the other suspend bodies use, which decodes the body with its own serializer, and I don't have to introduce a typed return. The code never names the path, so I'll note that it is derived from that lambda variant, as the other entries do.

Payment and news clients are gaining similar read calls alongside this, and variant 22 needs wiring to call getTask. Whether that wiring is in place still needs a look. A test should pin down that getTask issues a GET to owner/tasks/<id> with the id substituted, and that it hands back the raw response untouched.